Opening a message's details should show where that message stands: for messages I sent, when it was sent, delivered and read, with a clear "waiting" for any step not reached yet. For messages I received, it should show when they arrived. There is no composable that renders this today, so it cannot be shown from the message sheet or anywhere else. A couple of call sites in the actions sheet also need to match recently renamed APIs: the remind dialog's close callback and the reminder reference helper.

The message actions sheet already has a remind flow. It opens RemindMeDialog with a dismiss callback and passes remindAbout a reminder reference built by a free function, reminderRef(entry). Those APIs now expect onClose and an extension-style entry.reminderRef(), so I am updating the call sites to compile against them. The same kind of alignment shows up elsewhere in the effects file, where isMessage became a property. The rest of the remind flow stays as it is: close the dialog, call remindAbout, and close the sheet only when remindAbout returns true.

The real gap is message info. I am adding a MessageInfo composable that takes a ChatEntry and hands the decisions to MessageInfoTimes.lines. That function gets outgoing, whether the chat is a group, whether it is note-to-self (peerAccountId equals SignalMessaging.myAccountId()), and the sent, delivered and read flags and times. I keep the rule about which steps apply to which chat in that helper instead of branching in the UI, so it can be tested without Compose. The result is remembered keyed on entry, so a new entry recomputes it. Each line maps its step to a string resource. A null time falls back to chat_info_waiting, so a step with no recorded time still reads as pending instead of being hidden.

Edge case: incoming messages probably get an empty list. In that case I show a single "received" line using receivedAt, falling back to at when it is missing. Tests on MessageInfoTimes.lines should pin down which steps appear for outgoing one-to-one, group and note-to-self chats. They should also check that incoming gives an empty list and that missing times come through as null rather than being dropped.